Our packed data sources repeat the same groups of typed values over and over: the same record layout copied into many .txt files, with only a few values changed each time. Editing one of these layouts means hunting down every copy, and a mismatch quietly produces a wrong .bin. I want the packer to let a repeated piece be written once, with placeholders for the values that differ, and then used by name wherever it is needed, from a shared file or from within a single source. The packed output must come out byte for byte as if the piece had been written out by hand.

Today `main` walks the source directory, collects every file ending in ".txt", and turns each into a ".bin" under the output directory. `pack` reads the whole file, hands the text to `tokens`, and writes pairs of type and value through a `DataOutputStream`. Nothing sits between reading the text and tokenizing it, so any repetition has to be spelled out literally in each source.

The simplest place for reuse is a text pass before `tokens`. I'll add an `expand` step that works line by line. A line starting with "define " begins a macro named by the rest of that line, and every following line up to a line that trims to "end" becomes its body. A line starting with "@" is a call. I'll split it with the existing `tokens` so that quoting already works for arguments, look up the body, replace $1 through $9, and expand the result again so that macros can use other macros. All other lines pass through unchanged. Working on whole lines, rather than on tokens, keeps define, end and the call lines separate from the value syntax, and the output stays ordinary source text that `tokens` reads exactly as before.

Arguments need care. `tokens` strips the quotes, so an argument that is empty or contains whitespace has to be wrapped in double quotes again before it goes into the body. Otherwise it would split or vanish when the expanded text is tokenized. I'll substitute from the highest argument number down, so a lower number is never replaced inside a higher one. An unknown name raises an IOException naming the macro instead of producing a silent gap. A "define" with no closing "end" takes the rest of the file as its body.

Shared macros live in ".def" files anywhere under the source directory. `main` has to pick these up along with the ".txt" files and expand them once to register their definitions before any source is packed. After that it must drop them from the list, so no ".bin" is written for them. The definitions go into one static map shared by all files. Because `Files.walk` promises no order, I'll sort the paths. That way, if two definitions share a name, the one that wins is always the same. A define inside a source also lands in that shared map, which is probably worth keeping in mind when naming macros.

A test should pack a source that calls a macro from a ".def" file, with a quoted argument containing spaces and an empty argument, and compare the bytes against the same source written out by hand. It should also cover a macro that calls another macro, a macro defined inside the source itself, the error for an unknown macro, and that no output file appears for a ".def".